Picker rows from the media store say nothing about which album (bucket) a photo or video sits in. Because of that, an album can only be listed by running a separate media store query for it, even when the full image and video lists are already loaded. Each row should carry the name of its album, read in the same query that loads the row. Then an album's contents can be picked out of the lists already in memory. This matters for responsiveness when browsing albums, and nothing else about the rows may change.

Right now queryMedia builds a ten-entry projection: the nine MediaColumns, then MEDIA_TYPE last at index 9. For ImageOnly and VideoOnly it passes only `columns.sliceArray(0 until 9)`, so MEDIA_TYPE is sent only for ImageAndVideo, where `it.getInt(9)` decides between the video and image content URIs. MediaRow keeps the uri, id, dates, mime type, duration, orientation, display name and size. It has no album information. So the loader cannot split an album out of the cached all-images or all-videos rows and has to query each folder on its own.

I'll read BUCKET_DISPLAY_NAME and put it on MediaRow as a nullable String, bucketName. The album lookup now matches rows on the album's bucket name, so the display name is the right field rather than the bucket id. I'll insert the new column before MEDIA_TYPE, not after it. That way the "only the optional column sits at the end" shape still holds: the non-mixed case slices `0 until 10`, MEDIA_TYPE moves to index 10, and the bucket name is read with `getString(9)` in every mode. Appending it after MEDIA_TYPE would force a slice with a hole in it. The value is nullable because the column can come back null, and a row without a bucket should just fail to match any album rather than crash. I should also check that the app's minimum SDK has BUCKET_DISPLAY_NAME under MediaColumns.

MediaRow gains a constructor parameter, so every place that builds one has to pass it. The copy in AssetLoadingContinuation, which merges new and old items by id, must carry bucketName through, or merged rows lose their album. Other builders of MediaRow still need a look. A test should confirm three things. An ImageOnly or VideoOnly query returns the right bucket name with the earlier fields unchanged. An ImageAndVideo query still sends video rows to the video URI now that the type sits at index 10. Copied rows keep their bucket name.